The settings screens that list account devices, for the clipboard-client device choice and for the incoming-notifications device choice, still call the device-loading helper through an unclear `z(...)` method. The async device-loading calls now return RxJava `Single`s, so both call sites need to match. The lists should still fill with device names and ids, and load errors should still go to a dialog.

In ActivitySettingsHeaders, when BackendClient.hasAccount() is true, each preference calls DeviceUtil.getDevicesInBackground() and passes two callbacks to the result's unclear `z` method. The success callback fills the ListPreference through PreferenceActivitySingle.setListPreferenceValues using names and ids. The error callback is DialogRx.errorConsumer(). The notifications preference first filters to devices whose type is 3. DeviceUtil is moving getDevicesInBackground, loadDevicesInBackground, getDevicesAsync and resetDevicesAsync from AsyncValue to io.reactivex.Single, so `z` will probably no longer exist on the returned type.

The plain fix is to call Single.subscribe(onSuccess, onError) with the same two callbacks. I keep the lambdas, the casts to DevicesApp, DeviceApp and Device, and the type-3 filter exactly as they are. DialogRx.errorConsumer() probably needs a look to confirm it fits RxJava's error Consumer. Other callers of these DeviceUtil methods need the same update. A test should check that both lists fill from a successful load, that only type-3 devices appear for notifications, and that an error reaches the dialog consumer.